The observer callback in the loyalty sign-in flow still casts its login payload to the old login result type. The login module now emits a renamed result type, so this callback has to follow it. Otherwise it no longer compiles, and the sign-in fragment cannot reset its logged-in state and open login.

ObserverCallback switches on a case index. In branch 1 it casts the incoming data to LoginResult and reads isLoggedIn. When that flag is false, it sets loggedIn on the LoyaltySignInFragment's viewModel to false, which opens login. The login package now exposes the result as LoginResultObject. Any remaining reference to LoginResult, both the import and the cast, probably fails to resolve. If the emitter sends the new type, a stale cast would fail at runtime. The behavior should not change, so I only retarget the import and the cast and keep the isLoggedIn check exactly as it is.

I could add an alias or keep both types side by side, but that leaves two names for one concept, so I follow the rename directly. I still need to check that LoginResultObject really exposes isLoggedIn. I also need to check every other place that used LoginResult, whether it emits, observes or is a test fixture, and update it the same way. A test should feed branch 1 a logged-out LoginResultObject and assert that loggedIn becomes false. It should also feed a logged-in one and assert that loggedIn is left untouched.